The customer-detail test that taps a row in the whole customer list starts by opening that list directly. A real consultant never gets there that way; they reach it from their main page through the "全部客户" quick-menu entry. The test should follow that real route, logging in as xs01 and going from the main page to the list, so that it also covers the navigation a consultant actually uses.

Right now tappingAWholeListRowOpensTheDetailWithItsHistory logs in with CusHost.login(server, "xs01") and then starts GalnoVexCusWholeListActivity straight through CusHost.open. That skips the consultant's main page, so the test would still pass if the quick-menu entry were missing or wired to the wrong screen. I want the test to begin at GalnoVexMainXsActivity, reached by logging in as xs01 with AppHost.loginTo. From there it should pause, tap the "全部客户" entry inside the yy_bmp_home_fse_quick_recyclerview, and pick up the list activity that launches using AppHost.next. Everything after that stays the same: selecting tab 3 and reading the page's recycler.

The quick menu is a RecyclerView of entries, and the text view inside each one probably isn't the clickable view. I'll add a helper to CusHost that finds a shown TextView with the exact text, walks up the parents until it reaches a clickable view, clicks it, and settles. If the text isn't found, the helper should fail and print every text under the root, which makes a wrong title easy to diagnose. I'm pausing after each activity starts so its async loads finish before the test reads them. That the list opens at all already proves the menu item points to the right activity.